TransactionEntity is a plain holder with no Room mapping, but the database code already creates and queries a transaction_entity table with columns such as id, creation_date, transaction_type, tbd_content_type and tbd_content. The class should map onto that existing table so transaction history can be stored and read through Room.

Today TransactionEntity is only a mutable holder that TransactionDaoImpl fills field by field. Its field names do not match the schema that AppDatabase_Impl creates. transactionId, creationDate, type, displayMessageContentType and displayMessage correspond to the columns id, creation_date, transaction_type, tbd_content_type and tbd_content. success, keyId and result already match by name. Renaming the Java fields would break callers and the ITransaction getters, so I'd keep the field names and attach explicit column names. I'd mark the class as the transaction_entity entity with id as its primary key.

The DAO queries filter and order on creation_date and transaction_type. The mapping has to reproduce the created table exactly, or Room's schema validation and the identity hash will disagree. The Date and SocketMessageType fields probably need type converters, which are still worth checking. A test should insert an entity, then read it back by id and by date range, and check that every field round-trips.